When a web service call fails with 400, 401, 403 or 500, the logged error message and description are often empty or garbled, and some error bodies can crash the error parsing. Error logs should reliably show the server's message, or the raw response text when it is not JSON.

At the moment parseError hands the response body's byte stream straight to the JSON mapper. If parsing fails, the fallback tries to turn that same stream into a string, but the parser has already consumed it, so the "raw text" message comes out empty or truncated. The caller in WebService makes things worse by calling parseError twice per log line, once for first and once for second. The second call reads a body that has already been used up, so the description can never be right. Some shapes also break the parsing: findValue("messages") searches the whole tree, so a nested "messages" key passes the check while get("messages") returns null. And when findValue("message") finds nothing, calling toString on its result throws a NullPointerException.

My fix is to read the body into a string once, parse that string, and reuse it in the fallback. I'll check with get so the test matches what I actually dereference. A missing message becomes an empty string. In WebService, each case will call parseError once and keep the resulting Pair. Tests should cover four cases: a plain-text body comes back verbatim, a nested-only "messages" does not throw, a missing "message" gives an empty string, and a normal object still yields both the message and the description.